The analysis report fragments can crash when a user leaves the screen while a report is still loading. The load callback then runs against a fragment that is no longer attached. The callback should do nothing in that case, so backing out mid-load stays stable.

In GrowthAnalysisFragment, the AsyncTaskCallback's action method runs whenever the report task returns. It inspects the status and shows toasts through getApplication() and AsyncTaskUtils.getMessageString. It always ends by calling listView.onRefreshComplete() and dismissLoading(). If the user has navigated away, the fragment may be detached by then. Touching the host, the views or the loading dialog at that point is probably what causes the crashes. Neither result handling nor cleanup checks attachment today.

I'll return early from action when isAdded() is false, before any result handling. Guarding each call separately would scatter checks, and cancelling the task would need more plumbing. With the early return, cleanup no longer runs for a detached fragment. I'll reword the comment so it says "every outcome of an attached fragment". I'll apply the same guard to the sibling fragments' callbacks. A test should pin that a callback delivered after detach touches no views and shows no toast.